Replies to request packets (types 3, 5 and -2) are sometimes lost. If the peer answers very quickly, the response can arrive before the sender has started waiting for it, so the caller's listener never fires. Every reply to a request that was actually sent should reach its listener, however fast it comes back. A request whose send fails should not leave a stale listener waiting.

Right now P2pSocket's send path builds the buffer and calls _socket.send. Only after the send returns does it put the listener into _requestMap under packet._packetNo, and only for packet types 3, 5 and -2. The receive thread probably looks up _requestMap by packet number and removes the entry when the matching response type arrives. So a reply that lands between send and put finds nothing and is dropped. On a local or fast link that window is real.

The fix is to do the registration before sending. Then any failure path has to undo it. IOException, IllegalArgumentException and NullPointerException each return false, and each needs to remove the entry. I'll use the two-argument _requestMap.remove(key, value), so the cleanup removes only our own listener, not another one, if that packet number was re-registered in the meantime. I think _requestMap is a ConcurrentMap, but that needs checking. Calling remove with a null listener when nothing was registered should do nothing, which would also need confirming. A test should deliver a response before send returns and check that the listener is called. It should also check that a failed send leaves no entry behind.